The marshaller tracking code has casts that do nothing. The event.topics property is cast to String[] twice. Values taken from generically typed maps and iterators are cast to the type they already have. The compiler and IDE flag these, and they make the code harder to read. I want them gone with no change in behaviour, and the same cleanup applied to the neighbouring classes that have the same leftovers.

In MarshallerTracker the "event.topics" property is read in two places: the check when a marshaller service is added, and the loop over mRefs when an introspector is resolved for a topic. Both wrap getProperty in a String[] cast nested inside another String[] cast. The cast getProperty needs is kept, and only the outer one goes, so a property that is not a String[] still fails the same way. Elsewhere the code casts values that are already typed: keys.next() to String, and mMap.get and mNullsMap.get to Introspector and Integer. Those casts are probably left over from before the maps and iterator had generic types. Taking them out changes nothing at runtime, because the compiler already inserts the checks implied by the generic types.

The same kind of noise appears in MEntry, where WeakReference<Class>.get() is cast to Class. In MarshallersCustomizer and JSONRPCClient, Object casts are used to balance the two branches of a conditional, and the expression types work without them. I am not reworking anything beyond these casts, such as the null-topics handling or the loop structure. No new test is needed. The existing tests for marshaller lookup and JSON-RPC calls should still pass, and the build should show fewer redundant-cast warnings.